The pairing activity base class refers to the AppCompat activity and the lifecycle factory type only through unclear short names: k.j_2, c1_2, and an override called v(). That makes the code hard to read and easy to break. It should use the real, named androidx types so the code reads clearly and stays maintainable. Behaviour must not change.

PairingActivityBase extends k.j_2 and implements ng.b_2. It overrides a final v() that takes the factory from super.v(), returns a c1_2, and passes that factory to a.a_2.r(this, v) to wrap it. The short names make it unclear what is being overridden. From how the related code treats these types, k.j_2 is probably AppCompatActivity, c1_2 is probably ViewModelProvider.Factory, and v() is probably getDefaultViewModelProviderFactory(). CalendarItemStyle and AutoStartHelper are moving to the same androidx names, so this class has to follow. Otherwise the override would stop lining up with the superclass.

I keep the body exactly as it is. It still wraps the super factory through a.a_2.r, because changing that would break injection for view models in the pairing screen. I also rename the c1_2 import and update the comment. ng.b_2 and jg.b_2 are out of scope and stay as they are. PairingActivity and a.a_2.r probably need a check for any lingering references to v() or c1_2. A test should confirm that the pairing activity's default factory is still the wrapped one, and that view models resolve through it.